In BeltPath, the constant for the minimum arc subdivision is named as a point count, but it is used as a segment count. The javadoc also describes it as segments. The name should say what the value actually counts, so that readers don't misjudge how many points an arc emits.

The constant holding 1 is called MIN_ARC_POINTS, but its only use is in arcSegmentCount. There it is the floor in Math.max against ceil(arcLength / ARC_CHORD_LENGTH_M), which is a number of segments. The javadoc already says one segment emits two coincident points for a zero-length arc, so a reader who trusts the name might think an arc can produce a single point and get the point arithmetic wrong. The value is correct. Only the label is misleading.

I'll rename it to MIN_ARC_SEGMENTS and update the {@link} in the arcSegmentCount javadoc to match. I'm renaming rather than changing the value to 2 points, because the densification logic counts segments and the dedupeConsecutive behaviour relies on one segment giving two points. The constant is private, so only references inside this file need updating. Behaviour stays the same, so existing arc-density tests should pass unchanged. The one worth keeping is a zero-length arc producing exactly one segment.